The EventBusHelper register and unregister methods name their parameter "objet", which is unclear and looks like a misspelling. Elsewhere, API methods carry generic names like fetchPage or update that do not match their endpoints. Names should say what each thing is, so callers can read the code without guessing.

EventBusHelper.register and unregister take a single Object called "objet". They check EventBus.getDefault().isRegistered before registering or unregistering, so lifecycle code can call them repeatedly without EventBus throwing. The behaviour is fine. The name is the problem: it tells a reader nothing and reads like a typo. The argument is always the subscriber EventBus delivers events to, so I'll call it "subscriber". That matches EventBus's own vocabulary, and "listener" or "target" would be vaguer. The isRegistered guards stay exactly as they are.

This is part of a wider naming cleanup. In ApiService, RemoteApi and ApiClient, names like fetchPage, fetchByKey and the two update overloads become withdraw, getCoinList, doTask and bindWechat, matching the endpoints they call. Callers of those methods in files I still need to check probably need updating too. A parameter rename changes no callers. A test only needs to confirm that double register and double unregister still don't throw.